The equals method of EmptyKey in app.auth.scope calls a helper through an unclear name, A_2.e, imported from package T1. Readers cannot tell what the comparison does. The code should use the recognizable Google Play services object-equality utility so the intent is obvious.

Right now equals in EmptyKey casts obj to EmptyKey and calls getClass on it. It then sets rez to five A_2.e(null, null) calls joined with &&. A_2 comes from package T1, and from the call shape it is probably a null-tolerant equality check. The name gives no hint of that, so anyone reading this has to chase the helper to follow the method. The Objects class in com.google.android.gms.common.internal provides equal with the same two-argument shape. Using it names the intent directly, and if A_2.e really is plain null-safe equality, the behaviour does not change. I'm keeping the argument structure as it is, since the other files being updated together probably follow the same convention.

Before I remove the import I still need to check that A_2.e really does null-safe equality. I also need to know whether anything else still depends on T1.A_2. A test should pin down that equals returns true for two EmptyKey instances, and that the branch before the else keeps its result.